The static response cache in SendRequestsCommand is shared across every instance and invocation of the command. Its current map is not safe for concurrent access, so simultaneous sends can corrupt it or lose entries. Access from concurrent commands should behave correctly.

The class keeps `responseCache` as a static final HashMap keyed by String and holding `CachedResponses`. Because it is static, every SendRequestsCommand shares the one map. If commands run on more than one thread, which is likely for a container command, unsynchronized puts and gets on a plain HashMap can drop entries, return stale values, or break the map's internal state. The smallest fix is to wrap the map with `Collections.synchronizedMap`, which serializes each single call and keeps the declared `Map` type, so existing call sites stay as they are. I considered ConcurrentHashMap, but it rejects null keys and values, and I would have to check every use to rule those out.

The wrapper only covers single operations. Any check-then-put sequence, or any iteration over the map's views, still needs an external lock on the map itself. I still need to look at each place `responseCache` is used and add `synchronized (responseCache)` where a compound step or an iteration happens. A test should run many threads that fill and read the cache at the same time, then check that no entries are lost and nothing throws.